In the wishlist screen's result handler, the variable names make the parsing loop harder to read than it needs to be. The array of tags from the server response is named as though it were a single object, and each element is given a generic numbered name. Anyone reading or reviewing this method has to work out what each variable holds. I want the names to say what they hold: the array of tags and the individual tag being read. The parsing behaviour, the fields read and the weight total must stay exactly as they are.

Right now onResult resets totalwt to 0.0 and pulls the "Tags" array out of the response into a variable called jsonObject1. It then loops over it, taking each element into obj1 and copying fields such as Barcode, NetWt, RowNumber, TagNo, the image names, IsInStock, IsInCart, IsInWishList and AppWishListID onto a new App_Tag_Mast. Each filled object is added to lstProducts. The logic is fine. The trouble is only with names. jsonObject1 is a JSONArray, so its name misstates its type, and obj1 tells the reader nothing about what the element represents.

I'll rename the array to jsonArray and the loop element to jsonTag, since each element is one tag record from "Tags". I could have gone further and renamed objproductlisting or the model fields. But objproductlisting is not part of this confusion, and the model field names are probably used elsewhere in the project. Keeping the change to the two local variables keeps it purely cosmetic and easy to review. Both names are local to onResult, so nothing outside the method depends on them and no other file needs touching.

There are no new edge cases because behaviour doesn't change. The same keys are read with the same getters: getString, getDouble, getInt and getBoolean. The existing comment about "IsInWishList" mapping to IsWishList still holds and stays where it is. Any JSONException from a missing key still goes to the same surrounding catch. I need to make sure every use of obj1 inside the loop is updated, including the IsInWishList and AppWishListID reads near the end. A missed one would not compile, so the compiler catches that. I also need to check the rest of the loop body, below the running NetWt sum, for any remaining reference to the old names.

A test, if one exists around this parsing, should still pass unchanged. It should pin down that a response with two tags whose NetWt values are 2.5 and 1.25 gives two entries in lstProducts with the right fields. It should also show a total displayed as "3.750", as the comment describes.